When the user-centre sidebar is open and a web popup is triggered, for example from a push message or from inside the sidebar, the popup is attached to the game Activity's content layer. The sidebar is its own window, so the popup ends up behind it and cannot be seen or used until the sidebar closes. Popups should appear on top of whatever the user is looking at. While the sidebar is open, that means on the sidebar.

Right now PopupFrameView always picks its container from activity.getWindow().getDecorView(), using the android.R.id.content frame. The sidebar is shown as a Dialog, which is a separate window stacked above the Activity. Anything added to the Activity's content layer is therefore covered by the sidebar. To fix this, the popup has to be added to the topmost window the user sees. FloatingMagnetView keeps the open sidebar in sSidebar, so I'll give it a static getSidebarDialog() that returns that sidebar's Dialog, or null when no sidebar is open. PopupFrameView then takes the content frame from the sidebar's window when there is one, and from the Activity's window otherwise. This is simpler than raising the popup to a window type of its own, and the popup keeps its current layout and overlay behaviour.

The existing check that compares the container with mContainer and calls removeViews() when they differ already covers the switch. Popups left on the Activity are cleared when a new one goes to the sidebar, and the same happens in reverse. So popups never end up split across two windows. I still need to look at what happens to popups inside the sidebar when the sidebar is dismissed, since they probably go away with its window. A test should open the sidebar, trigger a popup, and check that the popup's WebView sits inside the sidebar dialog's content view. With no sidebar open, the popup should still land in the Activity.